The collection detail bean no longer fits the code around it. It does not match the content-item contract used by the list rows, and it still uses an older parcel creator. When it is turned into a mini collection, it also loses the flag that says whether the collection is the user's own. Screens fed from the mini form can then treat someone else's collection as the user's own, or the reverse. The bean should build cleanly, parcel as before and keep that flag.

CollectionDetailBean currently implements ContentItem by overriding properties, contentDataItemType and isSelected, each with a getter. The list footer row implements the same interface from Java through getContentDataItemType() and isSelected() methods, so the interface is probably declared with plain methods. A Kotlin property override does not match that. I'll override them as functions, still returning ContentDataItemType.ContentHead and false. The CREATOR is still built from parcel.ParcelCreator(7). Neighbouring beans such as TagItemBean and TextNoteParams use the creator in app.parcel. I'll switch this one to TypedParcelCreator(7) and keep the unchecked cast, as TagItemBean does. Some new park beans still use ParcelCreator, so I leave that class alone. I still need to check that index 7 selects this bean in the typed creator and that it reads fields in the order writeToParcel writes them.

toMini() passes id, contentCount, title, mainColor, description and coverImg but not oneself. MiniCollectionBean probably needs oneself as a new constructor argument, so every other call site has to pass it too. Tests should check that toMini keeps oneself, that a parcel round trip through CREATOR gives back an equal bean, and that the two ContentItem methods still return ContentHead and false.